The conversation flag that decides whether the user may act on a conversation is read from the stored canPost value, but the code calls it "hidden". Gated actions look as if they depend on visibility, which misleads readers and invites wrong fixes. The name should match what it means.

ConversationInfo fills a field named hidden from DataHelper.isTrue(conv.canPost) and exposes it as isHidden(). In this adapter that getter gates two things. One is the attachment-tap listener on a sender who is not flagged and has a contact id. The other is the done checkbox's click handler, which calls onFetchOneClicked. Both are really "may the user post here" checks. So I'm renaming the field and accessor to canPost / canPost() instead of adding a second getter beside the misleading one. Keeping both would let new callers keep picking the wrong name.

This is a pure rename, so behaviour must not change. Every caller has to switch over, including the negated check in MessagesLoader. Other call sites include MessageListAdapter2, PinListAdapter, both action dialogs, the member and file list fragments, and AutoJoinConversationActivity, plus any not yet found. Stale comments that still say "hidden" probably want a pass too. A test should confirm that canPost() mirrors the stored canPost column, true and false.